The share service contract still exposes its monitoring and status state through Java-style getter functions. We want those values read as ordinary Kotlin read-only properties, and the "is monitoring active" check must be able to say "unknown" rather than forcing true or false. This stub implementation has to follow the contract and keep behaving the same for the code and tests that use it.

Today `ShareServiceImpl` takes four private constructor parameters (`monitoringActive`, `monitoringActiveFlow`, `shareServiceStatus`, `shareServiceStatusFlow`) and overrides `isMonitoringActive()`, `isMonitoringActiveFlow()`, `getShareServiceStatus()` and `getShareServiceStatusFlow()` to return them. Once `IShareService` declares the flow and status members as properties and `isMonitoringActive()` returns `Boolean?`, those overrides no longer match and the class stops compiling. The simplest fit is to make the three constructor parameters `override val`s, so the constructor itself satisfies the properties. I keep the same defaults: a `MutableStateFlow(false)`, `NotReady`, and a `NotReady` state flow. I could keep them private and add separate override properties with getters, but that only adds boilerplate.

`monitoringActive` stays a private, non-null `Boolean`, and `isMonitoringActive()` now returns `Boolean?`. So this stub never reports null, which is acceptable for a fake. Renaming `monitoringActiveFlow` to `isMonitoringActiveFlow` breaks any caller that passes it as a named argument, so I need to search for those call sites. Callers of the old getters elsewhere probably need updating as well. A test should check that the default values come back unchanged and that injected flows and statuses are exposed as the same instances.